The browser bottom sheet misbehaves in several ways. The "&amp;" cleanup on captured manifests, page HTML and page source never takes effect, so escaped URLs are passed on unchanged. When there is no network, the user is told nothing, because the internet-issue message is never displayed. A JavaScript callback that arrives after the sheet closes can crash the app. Background work started by the sheet keeps running after it is destroyed. With no prefetched video info, the sheet still marks browsing as active even though the WebView was never set up. All of this should behave correctly.

The JavascriptInterface callbacks getData, getFBData and getPageData each call replace("&amp;", "&") on their string parameter and throw the result away. Kotlin strings are immutable, so manifest and html keep their escaped ampersands. The same mistake happens later where pageSource is cleaned before the options sheet is shown. In the callbacks I can shadow the parameter with a local val of the same name. That way every later use in those methods, such as viewModel.pageHtml = html, picks up the cleaned value without my touching each use. pageSource is a var in its scope, so assigning the result back to it is enough there.

The no-network branch of getFBData reads it.applicationContext and it.getString(R.string.text_internet_issue) and does nothing with either. The intent is clearly to show that message. JavascriptInterface methods run off the main thread, so I can't call Toast directly. I take the application context and the resolved string on the calling thread, then post the Toast through mainHandler. I should check that mainHandler is bound to the main looper. Resolving the string before posting means the posted lambda doesn't touch the fragment.

getFBData starts with requireContext(). If the WebView fires the callback after the fragment detaches, that throws IllegalStateException on a binder thread and kills the app. A late callback has nothing useful to do, so returning early when context is null is the right behaviour. Wrapping it in a try/catch would only hide the problem.

The fragment implements CoroutineScope and has a scope that nothing cancels. Coroutines launched through it can outlive the fragment and touch a dead view or context. Cancelling it in onDestroy, before super.onDestroy(), ties its lifetime to the fragment. I could instead move everything to lifecycleScope, which is already imported. That would mean rewiring every launch site, though, and the coroutineContext override probably depends on scope. Cancelling is the smaller change. I still need to check that nothing launches on scope after onDestroy, since a cancelled scope silently ignores new launches.

The not-logged-in path checks prefetchedInfo?.videoDescription != "". A null prefetchedInfo makes that expression null, and null != "" is true, so the block runs. The existing comment says a !! then throws inside the try, which skips the WebView setup while browsingActive still gets set. I change the condition to !isNullOrEmpty() so that a null object, a null description and an empty description all skip the block, and I update the comment to match. This leaves the empty-string case unchanged and only routes null the same way.

Tests should cover these behaviours:
- getData and getPageData pass an unescaped manifest or html downstream when the input contains "&amp;".
- getFBData with no network posts a Toast and does not crash.
- getFBData called on a detached fragment returns quietly.
- browsingActive stays false when prefetchedInfo is null or has an empty description.
- After onDestroy, scope reports that it is no longer active.